Account request tasks take their response streams as an in-house ObservableStream type. The SDK and the other request bases now hand out standard RxJava observables, so callers have to adapt. subscribeTask should accept an RxJava Observable directly, with retry, success and error routing unchanged.

Today subscribeTask in AuthenticatedRequestTask takes an ObservableStream<ResponseT>. It applies retryWhen with the handler from scheduler.createRetryHandler(), then calls observe(this::onSuccess, ErrorForwarder). ErrorForwarder is built from the task and the event bus from taskContext. Callers such as VehicleNotificationUpdater and BoundarySaver get their streams from AccountSDK and pass them straight in, and those calls are moving to rx.Observable. The simplest fix is to make the parameter rx.Observable and replace observe with subscribe. I prefer this over keeping a wrapper or an adapter, because the other bases (AbstractVehicleRequest, BleCommandTask) are moving to plain Rx the same way.

Two things still need a look. The retry handler's return type must fit Rx's retryWhen signature. ErrorForwarder must work as an Rx error Action1<Throwable>, and it probably already does. A test should show three things: a transient error is retried under the policy, an error that persists reaches ErrorForwarder and goes onto the event bus, and a success reaches onSuccess exactly once.